In the graph branch of MultiEventReceiver.onReceive, each of the three formula-removal blocks casts the target to GraphFragment and holds it in a variable named only `f`. That one-letter name makes the handler harder to read and review, especially since it repeats three times. The wanted outcome is a descriptive local name in each block. Readability should improve, and behaviour must stay exactly the same: the same formula gets removed and the same log message is written for each graph type.

Right now, when the intent carries TYPE_GRAPH equal to 1, 2 or 3, onReceive casts target to GraphFragment and stores it in a local called `f`. It then checks the matching formula1, formula2 or formula3 for null. If the formula is set, it calls removeFormula on the graphView of the GraphWebBinding and logs "onReceive: removeFormulaN" under the fragment's tag. Nothing is functionally wrong. The only issue is that `f` says nothing about what it holds, and the name is copied into three parallel blocks.

I'm only renaming the local to `fragment` in all three blocks. The three blocks share their cast, so hoisting the cast above them or merging them with a `when` on typeGraph is tempting. I'm holding off because that changes control flow. Today the cast happens only inside a matching branch, so a non-GraphFragment target with some other typeGraph never triggers a ClassCastException. The surrounding try/catch also handles the current behaviour, and a pure rename leaves all of this untouched. Since `fragment` is local to each if block, it shouldn't collide with other names in onReceive, though a quick compile will confirm that. No other files need to change. Any existing test should still pass unchanged: for each typeGraph value, the right formula is removed only when it is non-null.